When a metric query finishes, the fetched result is saved to chat history under the client id. The chat history is keyed by the conversation's identify type, so the answer does not show up as a robot reply in the question's run. The answer should be saved under the conversation's identify type, in the same run as the question.

Today FetchIndexAction builds finalResultList and calls saveUserClearChat with clientId as the first argument. saveUserClearChat uses that first argument as the chat cache key, and the comment on the call says the entry lives under the client id. The chat service, however, keys its history by identifyType. Its confirm path already calls saveUserClearChat with identifyType, and history is loaded through loadDyByIdentifyType. So the fetch result is filed under a key the history probably never reads back from. The fix is to pass identifyType instead of clientId. I should check that identifyType is populated in the action's params. The chat service now puts identifyType into the confirm inputParams, and runId in both paths, so the flow hands both values through.

I am not changing saveUserClearChat itself to look up identifyType from clientId. The caller already has the correct value, and the confirm path follows the same convention. A test should run a chat through the flow with fetch followed by render. It should then load the history for the conversation's identifyType and assert three things: the msgtype 4 row exists, its usertype is robot, and it shares the first row's runid.